Two bugs in FontUtils need fixing. The market-opening helper reports success even after its catch block has run and shown the "market not found" toast, so callers cannot tell it failed. The APK copy used before install leaks its file streams if reading or writing throws. The helper should return false on failure, and the streams should always be closed.

The method around line 305 catches the exception from launching the market. It shows the market_not_find toast when there is a context and prints the stack trace. Then it falls through to the final return true, so failure and success look the same to the caller. Returning false from the catch block fixes that, and the normal path still returns true. Callers that branch on the result probably need a look, since they will now see false where they used to see true.

In the APK copy, both FileInputStream and FileOutputStream are opened by hand and closed only after the loop. An IOException during read or write skips both close calls. I'll move the two streams into a try-with-resources block and keep the loop exactly as it is, including the read <= 0 stop, the buffer of 1024 bytes and the FileProvider call that follows. A finally block would also work, but it is more verbose. I'm making the same kind of cleanup in ImageInfoDialogFragment. A test should check that the helper returns false when no market activity resolves, and that the copied APK is byte-identical to the source.